The text-change helper is being consolidated under the single name `ViewUtils.afterTextChanged`, which will now accept more than one kind of callback. The hidden entrance screen's account and password watchers must keep compiling and behave exactly as before.

Right now both watchers on this screen pass `ViewUtils.afterTextChanged` a lambda with an implicit `it`. Other call sites are moving to the same name. `CreateOrgActivity` passes a `{ text: String? -> }` lambda, `RenameDeviceActivity` passes a `RenameTextWatcher`, and `LoginFragment` is adding `s: String` to its lambdas. So the helper probably ends up with several overloads. A lambda whose parameter type is left to inference can then become ambiguous or bind to the wrong one. I'd rather not give each overload its own name, because every other caller is converging on this one.

The smallest fix is to declare the parameter type in each lambda. I'll pick `String`, not `String?`, so the bodies' `it.isEmpty()` and `it.isNotEmpty()` calls still compile without null handling. Keeping the parameter named `it` leaves the bodies untouched.

Behaviour must not change. `btn_login` is enabled only when both `account` and `pwd` are non-empty, whichever field is edited last. `img_delete` and `image_pwd_cancel` are GONE when their field is empty and VISIBLE otherwise. A test should pin down those cases, including clearing one field after both were filled, which disables the button again.